The per-project extraction loop in MainWindow declares a local variable named projectPath that holds the row's source folder and hides the field of the same name, which is the application directory. Telling the two apart depends on a comment and on a mix of this.projectPath and bare projectPath, which makes the loop hard to read and easy to break. The parse routine also carries an unused variable and a leftover dummy assignment. I want this section cleaned up so the names say what they mean, with the extraction and translation behaving exactly as they do now.

In the loop over the five checkboxes, the local projectPath is set from sourceFolders.get(i).getText(). It is passed to ExtractionHandler and to JavaMLHandler as the source folder. Because the local hides the field, the code has to write this.projectPath in two places to reach the application directory: once to build jikespath from "javaml-2.0-RC5", and once as the last argument to startParse. A comment above the local explains the hiding. So the code works only if every later edit gets the this prefix right, and that is the fragile part.

I plan to rename the local to sourceFolder. Then the hiding goes away, the comment is no longer needed, and this.projectPath can become plain projectPath, which now resolves to the field. I could instead rename the field, but that would touch every use across the class. Renaming one local keeps the change small. I need to check every former use of the local in the loop body. ExtractionHandler and the JavaMLHandler constructor's second argument switch to sourceFolder. jikespath and startParse keep pointing at the field. If I missed one, a source-folder use would quietly become the application directory, or the reverse. Nothing else in the loop reads the local as far as I can tell, but I will recheck before finishing.

While I am in here, I will fold the throwaway newString into a direct concat of the same literal. In startParse, the fileName copy of path is never read and int dummy = 1 does nothing, so both can go. The xmlFile value is still path plus ".xml", and the try/catch logging stays the same. The log text and the progress values 10 and 40 do not change.

A test should run one selected row and confirm three things. ExtractionHandler and JavaMLHandler get the row's source-folder text. jikespath is the application directory followed by "javaml-2.0-RC5". startParse gets the application directory, not the source folder. The log contents should also match what the code produces now.